Concurrent readers can corrupt the shared cached airspace collection. The cache is static and shared across every instance, but `readAllItems` only locks the instance it is called on. So two threads using different reader instances can both perform the initial read. The shared cache should be filled once and read consistently, no matter how many instances exist.

`readAllItems` is declared `synchronized`, which locks `this`. The comment says the cache is static, so `isInitialized` and `items` are probably static fields shared by every `ATSUAirspaceColXMLReader`. Two threads holding different instances can both see `isInitialized` false. Both then call `super.readAllItems()`, and each writes `items`. One may also read `items` without a happens-before edge to the other's write. The instance lock gives no protection for class-level state. The fix is to guard the check, the read and the return with a lock on the class object itself. I keep the method-level `synchronized` as it is.

Keeping `return items` inside the class lock makes the read of the shared field consistent with the write. The behaviour on failure stays the same. If the read throws, `isInitialized` remains false and a later call retries. The other existing quirk also stays: the first successful read is returned for every file path.

A test should run `readAllItems` concurrently on two instances. It should check that the underlying read happens once and that both calls get the same list.